The static customer group cache is used from several threads at once. Creating a group while another thread looks one up by id or lists all groups can fail with concurrent modification errors or show an inconsistent view of the groups. Adding, finding and listing groups should be safe to do at the same time.

Right now the creation method builds a new CustomerGroup and appends it straight to the static cache. Meanwhile findById and getAllIncluding iterate that same collection with a for-each loop. Nothing coordinates these paths, so an add during an iteration can throw a ConcurrentModificationException, or a reader can see the list mid-update. There is already a LOCK object in the class, which ensureLoaded probably uses when it fills the cache. So I will guard each access to cache with synchronized (LOCK) rather than bring in a concurrent collection or a second lock, which could disagree with the existing one. I hold the lock only around cache.add and around the loops. The ProtocolEntry logging and markChanged stay outside it, but the ArrayList copy is filled inside the loop. Returning from inside the synchronized block in findById is fine, and NONE is still returned when there is no match.

I still need to check every other place that touches cache, such as removal, sorting or reload, and make sure each one goes through LOCK as well. A test should run concurrent create and getAllIncluding/findById calls and assert that nothing throws and every created group is eventually found.